ImageLoader talks to Glide through calls whose names are unclear and do not match Glide's published API: `b.E(...)`, `.q(...)`, `.a(new t.i_2()...)`, `.p1(imageView)`. Nobody can tell what options the helpers set, and the code does not line up with Glide's documentation or a normal Glide dependency. Every helper should read in Glide's real API terms while keeping exactly what it does today: the same placeholder and error drawable, HIGH priority, the 20px rounded corners, and the circle crop.

Every helper in ImageLoader follows one pattern. The URL-based ones other than loadImageDirect first prefix a relative path with the image host. Then each one gets a request manager from the App instance, loads a String URL or an int resource id, and applies an options object. That object sets the default drawable as both placeholder and error image and sets priority HIGH. Finally it targets the ImageView. loadRoundedAvatar and loadCircleAvatar build a second options object from a single bitmap transformation and merge it in first. The rounded one uses a corner transform with radius 20, and its comment says that radius is unrelated to the one in GlideImageEngine. The circle one uses a crop transform that takes no arguments.

The problem is only the names. `com.bumptech.glide.b.E`, `.q`, `.l`, `.a`, `.B0`, `.C0`, `.A`, `t.i_2`, `i_2.HIGH`, `X0`, `load.q.d.e0` and `load.q.d.n` say nothing about what they do. They probably do not resolve against the standard Glide artifact either. I have to read each one by its role in the chain. `E` on `b` takes a context, so it is `Glide.with`. `q` takes the URL and `l` takes the resource id, so both are `load` overloads. `a` takes an options object, so it is `apply`, both on the request builder and on `RequestOptions` when merging. The two calls that get `defaultDrawable`, plus the one that gets the priority constant, are `placeholder`, `error` and `priority`. I take the first drawable call as placeholder and the last as error. That fits the usual Glide idiom, but it is the step most worth checking. `p1` receives the ImageView, so it is `into`. The static `X0` taking a transformation is `RequestOptions.bitmapTransform`. `e0(20)` is `RoundedCorners(20)` and the no-argument `n()` is `CircleCrop`.

I am keeping the fully qualified names rather than adding imports or pulling the repeated option-building into a shared helper. Both alternatives are tempting, because the same five-line block appears six times. However, the goal is a faithful translation I can check method by method, and a refactor would mix behaviour risk into a naming fix. The merge order also stays the same: the transform options are applied first, then placeholder, priority and error, so the result matches what the chain does today.

There are a few edge cases to watch. In loadResourceAvatar the int argument must still pick the `load(Integer)` overload, and the URL helpers must keep going to `load(String)`. Autoboxing handles that, and nothing turns the id into a string. The null and relative-URL handling before the chains that have it is untouched, so a null `imgUrl` still reaches `load`, as it does now. The `getDrawable` calls on resources stay as they are, and so does using the application context rather than the view's context.

The same treatment is needed wherever these names leak elsewhere. GlideImageEngine chains `asBitmap`, `override`, `sizeMultiplier`, `transform`, `centerCrop` and `placeholder` under the same kind of names. Its `androidx.annotation` usages such as `m0` should become `NonNull`, and the ButterKnife bindings' `f1` and `i_2` should become `UiThread` and `CallSuper`. Other references probably need a look too, such as the RxJava subject type in ObservableProvider and the event type and App accessors in ImageSaveUtil. The build's Glide version also needs a check that `RequestOptions`, `Priority`, `RoundedCorners` and `CircleCrop` live in the packages I am writing.

A test should pin the behaviour, not the spelling. Each helper should produce a request whose options carry the default drawable as placeholder and error and priority HIGH. loadRoundedAvatar should carry a `RoundedCorners` with radius 20, and loadCircleAvatar a `CircleCrop`. The URL helpers other than loadImageDirect should still prepend the host for relative paths. At minimum, the class has to compile against the real Glide dependency.